Each time a balloon spawns, the game creates a brand-new random generator just for its horizontal position, while the activity already keeps one for choosing the balloon letter. The spawn code should draw both values from the single shared generator, so randomness is consistent and nothing is allocated on every spawn.

Inside the Runnable posted to handler, run() declares a local Random and uses it for ballonX, then reaches past that local with BallonGameActivity.this.random to pick randomBallon. So two generators are in play. The local one shadows the activity field, which is why the letter choice needs the qualified name. A fresh Random per spawn is wasteful, and it also means position and letter come from unrelated sources. I drop the local and let both calls use the field. With no shadowing left, the plain name random resolves to the field and the qualifier can go.

The bounds don't change. nextInt(sreenWidth - ballonWidth) still needs the screen to be wider than a balloon, as the existing comment says. nextInt(ballonLetters.size()) still needs a non-empty list. I still need to check that the field is initialized before this runnable first runs, and that no other code relies on a per-spawn generator. This is behaviour-preserving cleanup. The thing worth pinning down is that ballonX still falls within [0, sreenWidth - ballonWidth) and randomBallon within the list's range.